The system-messages activity, like several sibling activities in the guide package, has its project imports in a loose block after `okhttp3.Call`, split by stray blank lines and apart from the other project imports. This makes the header hard to scan and merges messy. The import header should read as one ordered block, matching its siblings, with no change in behaviour.

At present this system-messages activity, which loads portal.app.getSystemInfoList and opens a tapped message through the router, lists its first project imports: RequestContext, ResponseParser, XBaseResponse and ResponseCallback. Then come the java.util imports and okhttp3.Call. Only after that comes a second group: RouterFacade, CommonRecycleViewAdapter, SystemMessageAdapter, Notice, R, BaseActivity, CommonTitleBarManager, TitleViewFactory and MultiClickListener, split by blank lines. Nothing breaks, but the layout looks accreted, and any later import edit lands in an arbitrary place. The sibling screens (hospital notices, bill lists, report detail, in-patient fee detail) have the same layout and get the same treatment, so this is one pass across the package, not a one-off.

I move that trailing group up to sit directly after ResponseCallback, keep its existing order, and drop the blank separators. java.util and okhttp3 stay where they are. I am deliberately not doing a full alphabetical sort or an IDE re-optimise. That would reshuffle the lines already in place and make the sibling files diverge. Moving one block keeps the review trivial. The set of imports must stay exactly the same, with none added or dropped, so compilation and behaviour are untouched. No new test is needed. The existing suite, probably including the navigation tests, should still build and pass, and that is the check.